The search screen no longer builds, because the calls it makes do not match its view model and navigator. The screen still calls the old view-model handlers for search submission, query reset, error-message retry and result taps. It also uses the navigator as a direct object, but the navigator is now a lazily provided value. The search screen should compile again and behave as before. Submitting a query, resetting it, retrying after an error, opening a result, and launching articles or the browser should all keep working.

Today SearchActivity wires its UI to the view model through onSearchEvent, onResetSearch, onRetry and onSearchResultClicked. In handleEvent it calls startArticleDetailActivity and launchBrowser directly on navigator. The view model's entry points are now named after what the user did: onUserSubmittedNewQuery, onUserClickedResetQuery, onUserClickedErrorMessage and onItemClicked. The navigator now comes through a Lazy, so the activity has to go through navigator.value. Sibling activities are being moved to the same conventions. AuthorDetailActivity uses onClicked… handlers and navigator.value, so the cleanest fix is to follow suit here rather than add old-name shims on the view model.

The mapping is one-to-one. The search button and the IME_ACTION_SEARCH editor action both submit the current query through onUserSubmittedNewQuery. The reset button goes to onUserClickedResetQuery. Both the timeout error container and the general error container retry through onUserClickedErrorMessage. The adapter's click lambda calls onItemClicked. It still reads viewModel only on tap, so building the adapter in a field initializer does not resolve the view model early. That matters because the view model is a lazy delegate with NONE synchronization, which assumes the first read happens on the main thread. Switching to navigator.value keeps resolution lazy as well: the navigator is resolved only when a launch event actually arrives. Other event branches, such as the centered toast, stay as they are.

I should still check that each new handler has the same semantics as the old one, especially that onUserClickedErrorMessage re-runs the last query the way onRetry did. A test should pin down that each control calls the matching view-model method. It should also check that LaunchArticleDetail passes the coid and LaunchBrowser passes the url to the navigator.